The main activity carries small pieces of noise that make it harder to read and that lint flags. `isKYC` stores its result in a throwaway local before returning it. The banner-loading network callback wraps `MainActivity.this` in redundant parentheses in many places. The slider setup reads an "extra" value from each slider's bundle into a local that is never used. I want these tidied so the code reads plainly and the warnings go away. Behaviour must not change at all: same checks, same UI-thread dispatch, same toasts and slider clicks.

Right now `isKYC` computes whether `getVerifyCheck()` of the login data equals "0", assigns that to a local boolean `b`, and returns `b`. The banner request's OkHttp callback repeatedly writes `(MainActivity.this).isFinishing()` and `(MainActivity.this).runOnUiThread(...)`. It does this in `onFailure`, in the 200 branch, in the JSON-exception fallback, in the 400/401/402/422 branch and its catch, and in the generic else branch. While building sliders it also does `String s = (String) textSliderView.getBundle().get("extra");` and never reads `s`.

None of this is a bug in the functional sense. It is leftover clutter. The parentheses around the qualified `this` do nothing. The temporary in `isKYC` adds a name with no meaning. The unused `s` triggers an unused-variable warning and suggests the bundle matters at that point when it does not.

I'll return the expression directly in `isKYC` and drop the parentheses to plain `MainActivity.this.isFinishing()` and `MainActivity.this.runOnUiThread(...)`. I'll delete the dead `s` local outright. I considered whether removing the `getBundle().get("extra")` call could matter. `get` on a Bundle is a read and the value is discarded, so dropping it doesn't change state.

I'm deliberately not touching the `MainActivity.this != null` guard. It is always true, but removing it is a separate judgement, and I want this pass to be purely cosmetic. I'm also leaving alone the doc comment's note that `getVerifyCheck` must be non-null. `isKYC` still throws on a null value exactly as before, and fixing that would be a behaviour change.

The same dead `String s` line exists in the referral dashboard's slider code, so I'll remove it there too. I'll also shorten the fully qualified `MyUplineDialog` type in `showMyUplineDialog`, which is already usable by simple name. Other activities probably carry the same `(X.this)` pattern and unused bundle reads. They deserve a quick look, but I won't chase them beyond what is consistent with this pass.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. `isKYC` returns true only when `getVerifyCheck()` is "0". The failure path still dismisses the progress bar on the UI thread only when the activity isn't finishing. The 200 response still populates `banner_slider`, and slider clicks still fire the same listener. A JSON parse error still posts `showSomethingWentWrong`. Beyond that, a clean build with the unused-variable and redundant-parentheses warnings gone is the main check.